When a provider internal message carries no page id and its provider is unknown, logging the document error fails with a NumberFormatException instead of recording the error. The error row should still be written, with the page id left empty, so that these failures stay traceable.

Today createEDMSTxnERR in InternalMessageManager builds the error record and calls new Long(pageID) without any guard. A null or non-numeric pageID throws NumberFormatException, and nothing catches it there, so it goes to the caller. For a remittance message with no page id, the unknown-provider path never gets to write the error row, even though the page id is only context for the error. I could catch the exception, but that would also hide bad non-numeric ids. The narrower fix is to skip the parse when StringUtils.isNotBlank(pageID) is false, leaving edmsPageid unset, and to keep the throw for non-numeric input. The comment above the parse also needs to say this.

In InternalMessageFacadeTest I add a case for unknown provider 7718998 with remittanceMessage(null). saveProviderInternalMessage should return false. Inside the existing transaction, exactly one EDMSTxnerr should exist with a null edmsPageid and an errorDescText containing 7718998. The 502 and 503 assertions stay as they are.